The action bar panel fields in several activities carry numeric suffixes that mean nothing. CustomerDetailsActivity has leftPanel4/rightPanel4, AddCustomersActivity has leftPanel5/rightPanel5, BirthdayManagerActivity has leftPanel3/rightPanel3, MessageActivity has leftPanel2/rightPanel2, and CustomerRelationActivity has a local leftPanel4. The numbers look like they count or link to something, so readers go looking for a connection that isn't there. Each activity should use plain, consistent names for its left and right panels. The action bar must behave exactly as it does now.

In CustomerDetailsActivity the two PanelAdapter fields are named leftPanel4 and rightPanel4. setActionBarPanel() creates them, adds a back item with the text "返回" on the left and a delete icon on the right, and sets item 0 visible. The delete icon is shown only when customerType is "0". The code that fills in customer info later sets visibility on rightPanel4 index 0 again, and a comment there names the field. The suffix carries no meaning. Other activities use 2, 3 and 5 for the same role, and CustomerRelationActivity even reuses 4 for a local variable. That only invites confusion.

I'll rename the fields to plain leftPanel and rightPanel in each activity. I'll also update every use: construction, addItem, setItemVisible, the call to the inherited setActionBarPanel(left, right, listener), and comments that mention the old names, such as the ones in CustomerDetailsActivity and MessageActivity. Each activity keeps its own fields, so identical names across classes don't collide. I considered pulling the panels up into ActivityBase. I'm not doing that: the panels differ per screen, MessageActivity rebuilds its right panel on the fly and sometimes sets it to null, and moving state into the base class would be a behavioral change, not a rename.

The risk is a rename I miss or one that gets shadowed. CustomerDetailsActivity's setActionBarPanel() has a no-arg overload and calls the three-argument version, and the names must not clash with anything on ActivityBase. Whether ActivityBase declares fields called leftPanel or rightPanel still needs a look, because a subclass field would hide them silently. A compile pass catches any missed reference. A quick manual check is also worth doing: the delete icon should appear only for customer type 0, and MessageActivity's unread counter should still show or hide correctly. Beyond that there is no behavior for tests to pin down.